The print dialog's code is full of bare numbers: array sizes of 2 and 4, loop bounds of 2 and 4, and state values like 0 and 1 for destination, paper size and orientation. Separators are built with a literal 0 for their direction. A stray cast sits on a resource string lookup. To know what any of these numbers mean, a reader has to go to the comments or to PrintControl, and if PrintControl's values change the dialog silently drifts out of step. Make the dialog refer to the shared named values so it stays consistent with the print settings it feeds. The dialog should behave exactly as it does now.

Right now UPrintDialog keeps three groups of checkboxes in arrays sized by literals. The arrays destCB and destField have 2 entries, orientCB has 2, and paperCB has 4. The action handler walks each array with a loop bounded by the same literals. The initial state is also set with numbers. The code assigns destType = 1 with the comment that there is no printer destination yet, paperSize = 0 for letter, and orientation = 1 for portrait. setupDestType tests newType == 0 to decide whether the banner and options fields get enabled. The only thing tying these numbers to their meaning is the comments. The index 0 = printer / 1 = file convention, and the 0 = landscape / 1 = portrait one, are really defined by PrintControl, because the dialog's values end up there.

I want the dialog to use PrintControl's names throughout. For the array sizes and loop bounds that means DEST_N, ORIENT_N and PAPER_N. For the state values it means FILE, PAPER_LETTER, PORTRAIT and PRINTER. Using each count constant for both the allocation and the matching loop bound ties the two together. Before, they could disagree if someone edited one and not the other. I am not switching the loops to destCB.length and similar. The named counts read as intent, and they match how the values are used elsewhere. I am also not replacing the parallel int fields with an enum-like type. The dialog hands plain ints to PrintControl, so that would be a much larger change than this cleanup calls for.

Some literals stay on purpose. Individual elements are still built with explicit indices, such as paperCB[3], orientCB[0] and destField[0].disable(). The paper checkboxes are deliberately created in the order 0, 2, 1, 3 so the 2x2 grid reads the way the comment describes. I leave that ordering alone. I do need to check that PrintControl's PAPER_LETTER, PORTRAIT, FILE and PRINTER really equal 0, 1, 1 and 0. If they don't, the preselected checkboxes and the action handler's "index equals value" mapping would disagree. I also need to check that DEST_N, ORIENT_N and PAPER_N are 2, 2 and 4, or the loops would run past the arrays.

The Separator constructor's third argument is a direction given as 0. Separator.HORIZONTAL expresses the same thing, assuming it is 0. Both s1 and s2 in this dialog use it. WindFileDialogPeer builds a separator the same way, so that call should be updated too, to keep usage uniform. In getMsg, ResourceBundle.getString already returns a String, so the cast on messageRB.getString(key) does nothing and can go.

The same kind of noise exists in neighbouring classes, and it is cheap to fix alongside. PSPrintControl wraps a new Integer in a redundant Integer cast before calling toString. NumericField compares a key code against 8 for backspace, and Event.BACK_SPACE says what that 8 means. None of these change behaviour. They only make each value carry its own meaning.

To test this, the points to pin down are the dialog's starting state and its responses. On open, the file destination is selected, with the printer field, banner field and options field disabled. Letter is the preselected paper and portrait the preselected orientation. Clicking the printer checkbox enables its field along with the banner and options fields. Each paper and orientation checkbox sets paperSize or orientation to the index PrintControl expects, and clicking the already-selected destination changes nothing. In the numeric field, backspace still gets through and non-digits still beep.